The test driver's sounds() call rebuilds its map from package offsets to sound asset names every time it runs. It lists the root and addon_2018 asset folders and opens a descriptor for each mp3 on every call. Tests that check sounds often repeat this work for nothing. The asset list does not change during a driver's life, so it should be gathered once per driver and reused.

Right now sounds() creates a local HashMap on each call. It lists "" and "addon_2018/" through game.getAssets(), opens an AssetFileDescriptor for every name ending in ".mp3", and maps fd.getStartOffset() to the folder-prefixed name. Then it turns each entry in ShadowAssetSoundPool.played into a name, adding the volume unless it is "1.0", and clears the played list. The scan is the expensive part, and it gives the same result every time because the packaged assets are fixed. I will move the map into a Driver field, soundAssets, and fill it only when it is empty. The first call of sounds() scans and later calls reuse the result.

I prefer filling it lazily over filling it in the constructor. A Driver that never asks for sounds should not pay for the scan, and an I/O failure should still come out of sounds(), which already declares IOException. Using isEmpty() as the "already loaded" check has a small catch: if the package held no mp3s, the scan would run on every call. It would still return correct results, so I accept that. The field is per instance, so separate drivers do not share state. A test should call sounds() twice with plays in between and expect the same names both times, including the addon_2018 ones and the volume suffix.